The payment screen breaks when the pay parameters or order id contain an apostrophe, a newline or other characters that are special inside a script string. The call into the cashier page then fails or runs with the wrong value. The result handling also fails when the parameters have no `payBizData` object. Any page the web view navigates to can report a pay result or launch the wallet through the bridge, but only the SDK's bundled pages should be able to. The result screen also stays open when it gets no extras. All of these should be handled cleanly.

Today `onPageStarted` builds its calls by pasting `payParam` straight between single quotes, as in `xPay('…')` and `xPaySilent('…', …)`. After the wallet returns, the result path does the same with the order id in `xPayResult('…', …)`. Any apostrophe, backslash or line break in those values ends the literal early or corrupts it. The page then either throws or receives a different string than the host passed. In the result path, `optJSONObject("payBizData")` can return null, and the next `optString` call would then throw a null pointer exception, which the surrounding `JSONException` catch does not cover.

Hand-escaping single quotes is the obvious fix, but it would miss backslashes and control characters. `JSONObject.quote` already produces a double-quoted literal with all of these escaped, and such a literal is valid script. So I'll pass `payParam` and `orderID` through it and drop the surrounding single quotes. A missing `payBizData` becomes an empty order id, and the page still gets its `xPayResult` call.

For the bridge, `xPayCallBack` and `callWallet` should do nothing unless the current page is one of the SDK's own. I'll record the URL in `onPageStarted` and expose a small check that the URL starts with `file:///android_asset/xpaysdk/`. A prefix check rather than an equality check matters, because the cashier's own routes, such as `#/xpay-error`, must still count as local. The field is volatile because bridge methods are probably invoked off the UI thread while `onPageStarted` writes on it. Before any page has started the value is null, and the check then says no. The bridge side casts its activity to `SwanWebViewActivity`, so that cast needs a look wherever the bridge is constructed. Separately, `WalletPayH5ResultActivity` should `finish()` when it has no extras, instead of lingering as a blank screen.

Tests should stop comparing raw script text. They should parse the argument back out of the `javascript:` call with `JSONTokener` and assert that it equals the original parameter. The test data should include a subject containing "Tom's" with an embedded newline, and an order id with an apostrophe. That pins down that the page reads exactly what the host sent, for both the normal and silent paths. The existing `setXPayDebug`/`setXPayBrandModel` calls should stay as they are.